When the monitor output file's parent path is missing more than one directory level, initialization fails instead of creating the path. Separately, calling dispose before a handler exists throws a null pointer error. Both should work cleanly so monitoring setup and teardown don't crash.

Right now the directory check builds a File from the parent path and, if it doesn't exist, calls mkdir. That only creates the last level, so if any higher directory is absent it returns false and Initialize throws, as the existing comment admits. Switching to mkdirs creates the whole chain. It still returns false when creation genuinely fails, so Initialize keeps throwing in that case. The one quirk is that mkdirs can report false when the directory already exists, for example if something else creates it concurrently, but the exists check just before makes that unlikely enough. I'll update the comment to match the new behaviour.

dispose calls flush and close on handler unconditionally. If Initialize never ran or failed before assigning the handler, dispose throws a NullPointerException. A null guard fixes that.

Tests should cover Initialize with a parent path that is missing two or more levels, and dispose on an instance where Initialize was never called or failed.